Several app tests each repeat the same steps to get into a conversation: launch the contact list, click the first contact's bar, and wait for things to settle. The copies already differ, since the expiry test skips waiting for the conversation screen. That makes it racy and the steps tedious to maintain. One shared way to open the first contact's conversation is wanted.

In ExpiryTest the test launches ContactList through Host, clicks the contact_bar of row 0 in contact_list_view, and calls Host.idle. It then starts typing into editSendMessage straight away. ChatTest and PictureTest do the same steps and also call waitForScreen(SingleConversation.class). Only the expiry test skips that wait, so it may type before the conversation screen is really up. I will put the sequence into one static helper on AppTest that ends with the waitForScreen call. Then every caller gets the wait, including this one.

The helper uses fully qualified class names, which keeps the base class imports untouched. ExpiryTest no longer needs its ContactList import, so that goes. It still uses other imports like SingleConversation, which stays imported. The behaviour to pin down is that once the helper returns, the conversation screen is showing and the send box can be typed into.